Opening a Shift_JIS text file in the index frame's text viewer can show garbled Japanese, because the bytes are decoded through the platform's default charset. Files should display correctly whatever the JVM default is, and a test should guard this behaviour.

Today TextFileLoadThread reads each line through a FileReader, which decodes with the platform default charset. It then calls getBytes() with the default charset and hands those bytes to JISAutoDetect. On a machine whose default is not a byte-preserving charset, that round trip does not give back the file's original bytes, so Shift_JIS text comes out garbled. Reading with ISO-8859-1 maps each byte to exactly one char, and getBytes("ISO-8859-1") then recovers the exact bytes for JISAutoDetect. That is why I prefer it to guessing a Japanese charset up front.

While I am in this method, I also move the close into a finally block, and I guard the asyncExec callback against a disposed or already-empty toolbar. SearchStringParser has the same default-charset dependence, so I pin it to MS932. In IndexFrameTest I write a Shift_JIS file, select its search hit, wait for the toolbar to empty, and assert that the text reads exactly "sjisword 日本語\n".